Downloads on the daka screen miscount. A file that fails to save still counts as downloaded, and the shared counter never resets, so a second batch never reports to the view. Also, a failed request leaves the loading dialog open. Counts and the dialog should reflect what actually happened.

Right now `downLoadData` increments the presenter-wide `downloadedCount` on every `onNext`, after `super.onNext` has tried to write the file. `FileObsever` only logs a write failure, so a failed file counts the same as a saved one. The `count == downloadedCount` check fires once, and since nothing resets the counter, a later batch starts past `count` and never reaches equality. I plan to have `FileObsever` dispose itself and call `onError` when writing fails. The presenter can then skip counting when `isDisposed()` is true, and it sets the counter back to zero right after calling `mView.downLoadResult`.

`BaseObserver` closes the dialog only in `onComplete`, which never runs after an error. So `onError` also needs to cancel the dialog when `isCancelDialog` is set. `FileObsever` passes false, so its dialog stays open either way. Tests should check that `BaseObserver(true).onError` closes a showing dialog, that a failed file is not counted, and that a second full batch reports again.